Robolectric tests inherit static state from earlier tests in the same JVM. The manager singletons and the contexts that message classes capture at class load still point at the first test's application and database. Today individual tests each patch this by reflection, in different ways, and some miss pieces. A fresh-process reset should cover all of this, so every test starts clean without its own workarounds.

Right now HomeJobsTest's loginHome clears the mInstance field of DeviceManager, FloorManager and RoomManager, and points DeviceMessage.mContext at the current RuntimeEnvironment application. HomeRulesTest repeats the DeviceMessage context fix. SettingsTest nulls NotificationHelper.instance after calling AppFlow.freshProcess. The cause is the same everywhere: a static captured once, when the class loads or on first use, keeps the first test's application. That means later tests read or write a database they never set up. Each test fixing only what it happened to trip over is fragile. IRMessage also keeps an mContext this way, and nothing resets it yet.

I'll move all of this into AppFlow.freshProcess. The three manager singletons and NotificationHelper go into its list of singletons to null. A second loop sets mContext on DeviceMessage and IRMessage to the current application. I'm resetting these contexts rather than nulling them, because the classes read mContext once and won't look it up again. Then loginHome drops its reflection and the Field and DeviceMessage imports. HomeRulesTest calls freshProcess instead. SettingsTest loses its NotificationHelper lines. The tests should still pass when run in any order within one JVM, with devices showing up from the current test's database.